Screens register and unregister for ServiceHelper callbacks with bare numbers (7 for games, 5 for teams, 14 for news, 44 for team news). It is unclear which request each number refers to. A mistyped number would silently cut a screen off from its refresh results. The registrations should say by name which request they listen for.

GamesHolderFragment registers mServiceListener with the value 7 in onAttach and again in onResume, and unregisters it with 7 in onPause. Nothing in the fragment says what 7 stands for. The pairing only works because the same literal is typed three times. TeamsHolderFragment, NewsHolderFragment and NewsActivity do the same with 5, 14 and 44. TeamsHolderFragment even carries comments warning that its 5 must match the unregister call. I want named constants on ServiceHelper, such as GAMES_LIST, and every call site should use them. Then the register and unregister calls cannot drift apart, and a reader can see that games refreshes listen for the games-list request.

Each constant must keep its current value, so 7 stays GAMES_LIST. The dispatch inside ServiceHelper probably keys on these same numbers, and it needs a look to confirm it uses the constants too. The TeamsHolderFragment comments that mention "5" may now read oddly. A test should check that a games refresh still reaches the listener after onResume and stops after onPause.